Callers can already get an instant's local date and time in a given time zone, but only as a string. They need it as a proper date-time value, so they can keep working with it directly instead of re-parsing text.

InternshipFields already has a static helper that takes a datetime.Instant and a datetime.TimeZone. It casts them to N70.t_2 and N70.r_2, reads their A fields, and returns the result of java.time.LocalDateTime.ofInstant as a string. Nearby, atZone builds an app.time.model.ZonedDateTime, but that uses a different model type. So nothing here gives back a datetime-typed local date-time. I'll add a sibling static method, toLocalDateTime(Instant, TimeZone). It uses the same casts and the same ofInstant call, but wraps the LocalDateTime in a datetime.DateTimeValue instead of turning it into a string.

Reusing the existing cast pattern keeps the two helpers consistent. A value whose type isn't N70.t_2 or N70.r_2 will fail the same way the string helper does. Callers that now parse the string probably need to switch over, and that still needs a look. A test should check that an instant near a DST boundary gives the same local fields as the string version.